The rank integration classes, starting with Zoom, still use placeholder parameter names like param1, param2 and paramInt. The Javadoc also refers to "param2". These names don't say what is passed in. I want descriptive names so the group-check helpers are easier to read and maintain, with no change in behaviour.

In Zoom, isPlayerInGroup takes a Player and a String named param1 and param2. It builds a permission string from the slot 0 prefix in zoomStringConstants followed by the second argument. It returns true only if the player has that permission. The private toBoolean helper takes paramInt and returns whether it is nonzero. The Javadoc says "followed by param2", which tells a reader nothing about what the string is. It is a group name, so I rename the parameters to player and groupName and the helper's argument to n. I also update the comment so it refers to groupName. This is a rename only. The permission string, the prefix lookup and the odd length-based return expressions all stay exactly as they are. That way the rename cannot shift any logic.

HestiaCore gets the same renames. In its getPlayerGroup I use groupsNames for the collection and group for the loop variable. The other Rank implementations probably still need the same treatment so the names are consistent across them. Callers pass arguments by position, so they need no change. A test should check that isPlayerInGroup still returns true exactly when the player has the prefixed permission and false otherwise.